On the login screen, every time a verification code is requested, a new listener for the incoming SMS code is set up. The previous one is never taken down. If the user asks for the code again, for example after a wrong number or code, or to get it by call, the old listener stays alive. It can then keep reacting to code broadcasts even after the screen is gone. Each code request should leave exactly one listener, and none should remain once the login screen is destroyed.

Right now `registerSmsReceiver` in `LoginActivity` builds a fresh anonymous `BroadcastReceiver`, assigns it to `smsReceiver`, and registers it with `LocalBroadcastManager`. Nothing unregisters whatever `smsReceiver` held before. The teardown probably only unregisters the current value of the field. So when the number is sent twice, the first receiver is orphaned: the field no longer points at it, and it stays registered and can still write a late `INTENT_CODE` into `editCode` on a dead activity.

The smallest fix sits where the problem starts. At the top of `registerSmsReceiver`, I unregister the existing `smsReceiver` before replacing it, so each new code request replaces the last one. I prefer this to keeping a list of receivers or tracking them in the lifecycle code, because it keeps the rule "one receiver per screen" in the one place that creates them. On the first call the field is still unset. That call already sits inside the existing `try`, but I still want to confirm that `LocalBroadcastManager` tolerates an unknown or null receiver and does not depend on the catch.

For the test, I extend the existing flow in `invalidNumberOrWrongCodeKeepTheUserThereAndTheCodeCanBeResentByCall`, which already requests the code a second time. I keep the `ActivityController` so I can destroy the screen. Then I send a local `CODE_BROADCAST` with a bogus `INTENT_CODE` and idle the main looper. Finally I assert that `editCode` still holds the server's real code. Without the fix, the leaked first receiver would overwrite it.